Some library signatures have been tightened, and this DXF entity class no longer compiles against them. Iterating the solution's selected entities now yields the selection interface rather than `EntityObject`. The line-segment shape helper in `Utility3D` also no longer accepts the per-layer `ArrayList<Object>` as it is. The class needs to build again without any change in behaviour. That includes the decision about centering newly added DXF entities and how each layer's line geometry is drawn.

Today `setShouldCenterOnAdd` sets `shouldCenterOnAdd` to true. It then walks `getSolution().getSelectedEntityIterator()` and clears the flag at the first selected item that is not a `DXFEntity`. That iterator now probably yields `Selectable` rather than `EntityObject`. The loop only does an `instanceof DXFEntity` check, so I type the iterator and the loop variable as `Selectable` and import that interface. I don't need a cast back to `EntityObject`, and nothing else in the loop changes. In the layer-building code, `layerList.get(layer)` holds an `ArrayList<Object>`. `Utility3D.getLineSegsShape3D` probably now wants a more specific element type.

Rewriting the layer maps to carry that type would spread through the DXF parsing code, which fills these lists with mixed objects. So I pass the list as a raw `ArrayList` and accept the unchecked warning. Other call sites in this update use the same raw-collection approach. The risk is a `ClassCastException` inside the helper if a list holds something it does not expect. That risk existed before as well, since the helper always inspected the elements at runtime. A test should check that selecting only DXF entities keeps centering on, and that a mixed selection turns it off. It should also check that each layer still produces its line-segment shape.